The shared action listener can report a closed ad, a dismissed sheet, picked media and a finished store-tab ripple, but not which live effect the user picked. The breath light settings screen needs to be told of that pick, so that its preview can show the chosen effect.

Today ActionListener extends RippleView.OnRippleCompleteListener and declares three callbacks: onAdClosed, onDismissed and onMediaSelectResult. None of them carries a LiveEffectItem. Meanwhile the breath light side is gaining a BreathLightItem subclass of LiveEffectItem. BreathLightView is gaining a setEffectItem that builds a BreathLightEffect from a breath item's colours, or clears the effect for any other item. So the picker needs a callback that hands over the item itself. I could reuse onMediaSelectResult with a raw ArrayList, but that is untyped and means something else. A dedicated onItemSelected(LiveEffectItem) is clearer, and I will update the javadoc to match.

Adding an abstract method to an interface breaks every implementer. Each class that implements ActionListener, including any anonymous ones, still needs a look and needs a body for the new method. BreathLightSettingActivity probably records selectedItem and passes it to the preview. A test should check that picking a BreathLightItem gives the preview that item's colours, and that a plain LiveEffectItem, which is not a BreathLightItem, leaves the preview with no effect.